The "hide all recent activities" switch only reads its stored preference when the screen recomposes. If the value is changed somewhere else, for example by another part of the app or by an imported configuration, the switch keeps showing the old state until something else forces a redraw. The switch should always match the stored "hide_all_recent_activities" value and update as soon as that value changes, whatever changed it. Tapping the switch should keep saving the new value as it does today.

Today the composable that builds the switch's state remembers a state holder in the composer. On every recomposition it sets that holder's value again from preferences.getBoolean("hide_all_recent_activities", false). The toggle callback writes the new value to SharedPreferences and also sets status.value directly. So the UI follows storage only when recomposition happens to run. A write made anywhere other than this callback is not seen until the next recomposition for some unrelated reason.

I want the preference itself to drive the state. The plan is to register an OnSharedPreferenceChangeListener that copies the stored value into status whenever the changed key matches. It runs inside a remembered effect keyed on the preferences instance, which means through composer.h(preferences), g0.r0_2 and the composer's coroutine context; those helper names are unclear, but they are the effect mechanism already used here. The body suspends with awaitCancellation and unregisters the listener in a finally block. That way the listener is removed when the composition leaves, and when the preferences object changes. Once the listener exists, the per-recomposition re-read is redundant, so I drop it. The toggle callback then only writes, and the listener delivers the change back to the switch.

There are edge cases to keep in mind. A null key, which clearing preferences produces on newer Android versions, will not match, so a clear is probably not reflected. The string key moves into a local val so that the read, the write and the filter all agree. A test should do two things. It should write the preference outside the UI, let things go idle, and check that the switch shows the new value. It should also check that toggling the switch still stores the value and survives recreating the activity.